The dialogs size and center their windows through a helper named ToStringBooleanHelper.setContentView, which says nothing about what it does and sits outside the utils package. Window layout should go through a clearly named dialog utility, so readers understand the call at a glance.

ChooseAvatarDialog takes the window's attributes and sets gravity to 17 (center). It then passes the window, those attributes, -1 and -1 (MATCH_PARENT for width and height) and the window again to ToStringBooleanHelper.setContentView. That name hints at string conversion or at setting content, not at window layout, so every dialog that uses it reads wrongly. I want to rename the helper and move it into the utils package as DialogUtils.applyWindowLayout. I keep the same argument list so that behaviour stays the same and each call site changes in only one line.

The same call appears in ConnectTimeOutChildDialog, ChooseGenderDialog, ChildNotLatestDialog, RenameDialog, ChildMicPermissionDialog and DurationDialog. They all have to switch together, and the old import has to go everywhere or the build breaks. Other code in the project may still use ToStringBooleanHelper, which I still need to check. A test should confirm that the window still ends up centered at full width and height.